On the downloaded-surveys screen, if looking up the logged-in account fails, the survey list never loads. If loading the surveys itself fails, the screen can crash when it checks for an empty list, and the user sees no explanation. Surveys should still load when the account lookup fails, and a loading failure should be logged and shown to the user as an error.

In onCreate, loadData() is called inside the try block that fetches the account and sets loggedInAccountProductCode. So a TreeSurveyException from the account lookup skips loading entirely. Inside loadData, a TreeSurveyException is only printed with printStackTrace, so setListAdapter may never run. The empty-device check then calls getListAdapter().getCount(), which probably throws a NullPointerException when no adapter was set. I'll move loadData() out of the try so it runs whether or not the account lookup succeeds. The product code then just keeps whatever value it had before.

In loadData's catch block, I'll log the failure at ERROR level through Logger and show it with TSActivity.showErrorDialog, instead of only printing the stack trace. The empty check gets a null guard on the adapter. That way a failed load shows the error dialog, not the "no surveys on mobile" dialog-and-finish. Tests should cover three cases. First, the account lookup throws and the list still loads. Second, loadData throws, the error dialog appears and nothing crashes. Third, there are zero surveys and the informational dialog still closes the activity.